In the @-mention user picker, scrolling the user list can fetch pages for the wrong source. Both paging checks run on every scroll against the single layout manager, so scrolling the full user list can also trigger a follow-list page load, and the reverse, whenever the other adapter's item count happens to meet the threshold. That wastes requests and can append pages nobody asked for. Also, when search results come back, the list area becomes visible but the user list itself may stay hidden. Paging should follow only the list being shown, and results should always be visible.

Right now one `RecyclerView`, `rv_at_users`, shares one layout manager across `followAdapter` and `allAdapter`. Its scroll listener runs two independent checks on every scroll. Each check compares `findLastVisibleItemPosition() + 3` with that adapter's `getItemCount()` and also requires the count to be above 3. If the follow check passes, `atUsersViewModel.loadMore()` runs. If the all check passes, `followFansViewModel.loadMore()` runs.

The problem is that the last visible position comes from whichever adapter is attached at the moment. Both checks still run no matter which adapter that is. Suppose the full list is shown and scrolled past a position where the position plus 3 exceeds the follow adapter's count, and that count is above 3. Then `atUsersViewModel` loads another page even though the follow list is not on screen. The same leak works the other way round, so unrelated position and count values produce off-screen page requests.

My fix is to gate each check on `recyclerView.getAdapter()` being the matching adapter, compared by identity with the instance the activity holds. That keeps the existing threshold untouched, and only the check for the displayed adapter can fire. I considered two other designs. One is separate listeners swapped when the adapter changes. The other is a flag tracking which list is active. Both add state that can fall out of sync with what the view actually displays. Asking the `RecyclerView` for its current adapter uses the one source that cannot disagree. I'll also update the comment above the listener, since it currently says both checks run on every scroll.

The second issue is in the callback that reveals `rl_list` after results arrive. That callback sets the container visible but never touches `rv_at_users`. If the recycler was hidden earlier, probably in an empty or search state, the results stay invisible. I'll make the recycler visible alongside the container in that callback. The empty-follow branch that follows still decides what to show in place of the follow section. That interplay deserves a quick check, because that branch may intentionally hide or replace content. Making the recycler visible before the branch runs lets the branch still override it.

Tests should cover four cases. First, with `followAdapter` attached and scrolled near its end, only `atUsersViewModel.loadMore` is called. Second, with `allAdapter` attached, only `followFansViewModel.loadMore` is called, even when the follow adapter's count would satisfy the threshold. Third, a list of 3 or fewer items never requests more. Fourth, after the results callback runs, `rv_at_users` is visible.